The game-config callback in KGApi is hard to follow because of its local names. The round-trip start time is called `currentTimeMillis`, even though it is really the moment the request was sent. The parsed "ret" object is called `body`. The computed server clock value is called `timeReferTo`. An extra comment has to explain what gets passed to `setServerTime`. I want these locals to say what they hold, so the timing and parsing logic reads on its own. Behaviour must not change.

Right now the gameinfo request records `SystemClock.elapsedRealtime()` in a local named `currentTimeMillis` before sending. On success it reads the "ret" object into `body`. It takes `server_time`, which is in seconds, and falls back to device time when it is absent. It computes the round trip as received minus that start value. It adds the round trip to `server_time * 1000` to get `timeReferTo`, then hands that to `config.setServerTime` together with the receive-time anchor.

The name `currentTimeMillis` is misleading here. It shadows the sense of `System.currentTimeMillis()`, which is used a few lines later for the fallback, yet it holds an elapsedRealtime value taken at send time. `timeReferTo` says nothing about what it holds. So I'll rename these locals: `sentTimeMillis` for the start, `ret` for the JSON object (matching its key), and `serverTimeMillis` for the adjusted timestamp.

With clear names, the two-line comment that only explains what is passed to `setServerTime` becomes redundant, so I'll drop it. I'll keep the comments about elapsedRealtime, the seconds unit, and the worked example. I'll also keep the note that `getJSONObject` throws on a missing bracket and skips the remaining setters, because that still describes real behaviour. I'm not changing it here.

Every use inside the callback has to switch over: the `server_time` read, the duration subtraction, the `setServerTime` call and the three `setGameRule_*` calls reading "0-8", "8-16" and "16-18". These are all locals, so nothing outside the method is affected.

A test should pin the arithmetic as it is. With `server_time` 1000 and a 300 ms gap, `setServerTime` should get 1000300 plus the receive anchor. The three rule objects should still be set from "ret".